The app list manager no longer builds against the current keyboard and launcher library APIs. Several types and methods it relies on have been renamed or reshaped: the cloud application type, the credentials helpers, the OAuth helper and credential store, the service-state check, the whitelist update and lookup calls, and the change-listener callback. The NonNull annotation also needs to come from the support library. I want this class brought back in line with those APIs, with no change in behaviour: whitelist conversion, update requests, listener notification and web-app login handling should all work as before.

This class sits between the whitelist cloud service and the launcher's application repository. It builds a WebAppLoginManager from an auth helper, a login credential store and a credentials provider. It converts cloud whitelist entries into AppImpl items, checking each entry for virtual-app activities and the package for web-app activities. It tells registered ChangeListeners about list changes on the main looper. When a result listener registers, it starts a whitelist update, but only if the whitelist service is active. Every one of these paths uses library names that have since changed, so the class no longer compiles.

The fix is mostly mechanical. CloudApplication becomes Application2 in convertCloudApplications, in its loop variable and in findVirtualAppActivity's parameter. CredentialsProvider becomes CredentialService. AppAuthHelper becomes AuthHelper, and WebAppLoginCredentialsStore becomes CredentialStore, matching the new WebAppLoginManager constructor signature. On the whitelist service, loadUpdate is now startUpdate, and getActiveWhitelist(region).getApplications() becomes getRegionGroup(region).getItems(). The listener callback is onChanged, not onAppListChanged. NonNull should come from android.support.annotation instead of androidx. That import swap tells me the module builds against the support library; I should confirm that no other androidx import in this file would break.

The one change that is not a plain rename is the service check. CloudServiceState.isServiceActive returned a boolean. Its replacement, ServiceAvailability.getAvailability, returns a LauncherController.Availability value, so I compare it to ENABLED, which also means importing LauncherController. Any other availability value now goes down the same branch that "not active" used to take. I believe ENABLED is the value that matches the old "active", but I should check the enum's other values to be sure none of them ought to allow an update too. I am not adding a wrapper or compatibility shim that keeps the old names. The rest of the codebase is moving to the new names at the same time, so a shim would only put off the cleanup and hide the real API.

The callback passed to startUpdate still gets a timestamped value, and I still read getValue().name() for logging and pass it to toUpdateResult. I need to confirm that startUpdate passes the same kind of value as loadUpdate did. Otherwise toUpdateResult's mapping silently goes wrong. The same applies to getItems(): it must return a list of Application2 for convertCloudApplications to accept it. The CloudException catch around the whitelist lookup stays as it is. I will also check that getRegionGroup still throws it for an unknown region.

Other code has to follow these renames. WebAppLoginManager's constructor now takes the new helper and store types, which lines up with this constructor call. Any ChangeListener implementation elsewhere must implement onChanged. Callers of the old refresh entry point also need a look, because RegionManager now calls getInternalAllApps on this manager after a region change. I should make sure that method still reloads the list the way a refresh used to. The log messages here still say loadUpdate and updateAppList. That is cosmetic, and I will leave it alone.

Tests should cover these points. Registering a result listener calls startUpdate only when the availability is ENABLED, and does nothing for any other value. A region refresh fills the list from getRegionGroup(...).getItems(), and still revokes logins for web apps that are removed. Notifying listeners calls onChanged with the given reason on the main looper. Converting a list of Application2 entries still resolves virtual-app activities.